On the Calls tab, the new-call entry opens the contact list, but there is no way to act on a contact from there. Users want two things from that list: tap a contact to place an outgoing call to them, or have the chosen contact ring in right away. Without these, the Calls tab cannot stage a call on demand, which is a core use of the app.

Today `ContactActions` starts most screens through `screen(activity, "…")`, which probably resolves the activity from its name. `showCallLogOptions` opens the contact list this way, and `startAudioCall` starts `CallActivity` this way. Nothing handles what happens once a contact is chosen in that list. I am adding two handlers that take the list's `Bundle`, which carries `CONTACT_ID`. `openChat` starts `CallActivity` for an outgoing call. `openCall` starts `ReceiveCallActivity` so the contact rings in now. The names are odd because `openChat` places a call, but they are probably the entry points the contact list calls, so I keep them and add comments.

For these new paths and for `showCallLogOptions`, I use direct class references instead of name strings, so a renamed screen fails at compile time. `ReceiveCallActivity` is normally started from a schedule with `SCHEDULE_CODE`, and this launch has no schedule code. I still need to check that its use of that extra copes when the extra is missing. Its log type now comes from `getCallType()`, so these calls are logged as audio calls.

A test should check three things. A tapped contact starts `CallActivity` with `CONTACT_ID`. The "calls now" action starts `ReceiveCallActivity` with the same extras. The new-call entry still opens `ContactListActivity`.